Every list that shows a directory-style row (the forum tree, the Tapatalk forum directory, favourites, who's online, private messages) builds its row separately, and they have drifted apart. Favourites and private messages never set a picture. Who's online decodes each avatar again on every redraw. Only some lists set or reset the bold title. Lists scrolling through recycled rows can therefore look inconsistent. I want these rows to look and behave the same everywhere: a picture (loaded once, with a sensible default), a title that is bold only when something is new, and a description.

Right now `Forum.getForumView` inflates `directoryitem1` when the recycled view is missing `directorytext`. It sets the name and makes it bold per `forumStatus.hasNewPost`. It loads the icon into the bean once through `Util.getRemotePic` and falls back to `default_forum`. The other adapters each repeat part of this. `TapatalkForumAdapter` calls `getRemotePic(uri, 1)` and never touches the typeface. `WhosOnlineAdapter` calls `getRemotePicSmall` on every `getView` without storing the result. `FavoriateForumAdapter` and `PMAdapter` set no image at all. Only `PMAdapter` sets bold. Those others reuse any non-null `convertView` without checking its layout.

The forum row already does everything correctly, so I'll lift its body into a general static row builder on `Forum`. It takes the activity, the recycled view, a title, a bold flag, a description, an optional `BaseBean` for the picture and a default drawable. `getForumView` becomes a one-line call, and each adapter passes its own pieces. The picture argument has to tolerate null. `PMAdapter` has no bean to pass, and the first favourites row stands for the app itself, so both get the default. Lists that are never bold pass false explicitly, so the typeface is always reset on a reused row. I still need to confirm that `TapatalkForum` is a `BaseBean` for the directory adapters to compile.

There are visible side effects. Who's online and the directory now cache the icon in the bean and use the plain `getRemotePic` variant. Private messages gain a default avatar image. A test should cover four things: a null picture shows the default drawable, a bean with a local URI is decoded only once, bold follows the flag on a recycled row, and a recycled view without `directorytext` is re-inflated.